Loading a player's stored data when they join happens inline on the join handler, so slow storage stalls the server thread. The load should run off that thread. The passive stone effects picked up from the inventory must still be applied only once the data is ready.

Right now onPlayerJoin calls plugin.getQuestManager().loadPlayerData and then scanAndRegisterPassive straight after. That order only works because the load finishes before it returns. The scan reads the active stone from that data, so once loading moves off the main thread, a scan run straight after would often see no data. I am changing loadPlayerData to return a completion stage, and QuestManager needs that change too. The join handler then chains the scan onto it with thenRun. The completion callback may fire on a storage thread, and the scan touches the player's inventory. So I hop back with SchedulerUtil.runEntityTask. On Paper that is just runTask, but it names the player for Folia.

There are edge cases. If the load completes exceptionally, thenRun never fires, so no passive is registered for that session. Also, a player who quits before the load finishes would still get a scheduled scan, and that still needs a look. A test should check that the scan runs only after the returned future completes and that it runs on the scheduler, not on the loading thread.